When the to-do list is sorted (for example alphabetically) and I drag a to-do onto another, the result is wrong: the item does not end up just before the one I dropped it on. Dragging in a sorted list should move the to-do there and then show the list in that custom order.

A drag gives two positions in the list as it is displayed. When a sort such as Alphabetically is active, the displayed order differs from the stored custom order. The likely cause is that the positions are applied as if they were indexes into the custom order, or that the sort is reapplied after the drop. Either way, the wrong to-do moves or the move seems to vanish. I need to check how the drop handler turns positions into items. The fix should resolve both positions to the actual to-dos first, then place the dragged one directly before the target in the custom order. After the drop, the list should leave the sort and show that custom order. I prefer this to shifting indexes, because the indexes mean nothing once a sort has reordered the view.

The test opens the to-dos from a chat and sorts them alphabetically. It then drags the sign to-do onto the review call, which is first by name, at drag positions 3 and 1. It pins the shown titles to "Send tax documents, Sign the plan, Book a review call". That exact order only comes out if the move is made in the custom order and the list is no longer sorted by name. So a fix that only maps the positions correctly, and keeps the sort, would still fail the test.